The project is moving to the newer SmartRefreshLayout release. In that release the old com.scwang.smartrefresh.layout package is gone, so the spec-chip flow list in the bottom spec item provider no longer compiles. It should build against the new library, and its 10dp chip spacing should look the same as before.

BottomSpecItemProvider.initRecyclerView currently sets up a FlowLayoutManager and adds a SpaceItemDecoration sized with DensityUtil.dp2px(10f) from com.scwang.smartrefresh.layout.util. After the dependency bump that package no longer resolves, so both the import and the call break. The new library keeps the dp-to-px helper under com.scwang.smart.refresh.layout.util, on SmartUtil. Swapping the import and the class name keeps the float argument and the decoration setup as they are.

I could write a local dp-to-px helper instead, but the same swap is needed at every other call site: the history, hot, evaluate-tab and order-history providers, plus the evaluate, goods-detail, gift-detail and pin-tuan presenters. One of those, the evaluate presenter, also imports RefreshLayout and OnLoadMoreListener from the old package, and those move too. Staying on the library's helper keeps all of these sites consistent. I am not changing when decorations get added. A check should confirm the project compiles and that the spec chips still render with 10dp gaps.